The game voice room presenter keeps its own private copies of the context and the view, and overrides the base presenter's getters and setters to use them. The base presenter is being reworked, and the same shadowing in the regular voice room presenter is going away with it, so these overrides now duplicate state the base class already owns. They may no longer compile against it. The presenter should rely on the base presenter for its context and view, so there is one source of truth. Room behaviour must stay exactly as it is today.

Today BaseGameVoiceLiveRoomPresenter takes context and baseView in its constructor and passes them to BasePresenter. It also declares its own private context and baseView fields. It overrides getContext, getBaseView, setContext and setBaseView to read and write those private fields instead of the base class's. Every view callback in the class goes through getBaseView(). That covers dispatchRoomEvent for types 203, 201, 209, 229, 268, 264, 267 and the long list ending in 1024, the group-less handler for 233/234, 257/258, 270 and 271, the room loading callbacks, the RTC creation callback, the volume update and the decorate info load. So the presenter carries a second copy of state the base already holds, and the two can drift if anything writes one without the other.

The regular voice room presenter is dropping the same shadow fields and overrides. That tells me BasePresenter now probably exposes context and baseView as properties in its own right. If so, keeping the overrides here either duplicates that or clashes with the property accessors. The clean fix is to delete the private fields and all four overrides, and to read the inherited baseView property directly at every call site. I could keep explicit getBaseView() calls and override only the property. But there is nothing to customise: the overrides only forwarded to a private field. Mirroring what the sibling presenter does keeps the two consistent.

While I'm in this class, the RTC setup assigns rtcRoom from TRTCVoiceRoomImpl.instance. Alongside this rework, TRTCVoiceRoomImpl probably becomes a singleton object, so the reference becomes TRTCVoiceRoomImpl itself. I still need to confirm that in that class. The behaviour stays the same: the presenter still registers itself as delegate of one shared instance, so a later presenter still replaces it. That comment remains accurate.

On edge cases, all call sites already use safe calls on the view. Swapping getBaseView()?. for baseView?. keeps the null handling intact. If the view is cleared on detach, callbacks from network responses or IM messages that arrive later still become no-ops. There is one difference to note. Before, a detach that went through setBaseView(null) cleared only the shadow field. Now the same call clears the base class's view, which is what every caller should have meant. The 1024 early return and the toast branch for 210 don't touch the view lookup, so their logic is unchanged. The Handler construction that depends on Looper.myLooper() is unrelated and stays as it is.

Other code also has to follow. Subclasses of this presenter that override getBaseView/setBaseView or getContext/setContext, or that call them from Kotlin, need a look. Java callers probably keep working through the generated property accessors, but that depends on how BasePresenter declares them. Any code that referenced TRTCVoiceRoomImpl.instance elsewhere needs the same update. The now-unused Context import may remain needed for the constructor parameter, so I'll leave imports alone unless the compiler flags them.

For tests, I want to pin down a few things. First, a presenter built with a view forwards dispatched messages to it. A 203 message should reach mobilizationAnnouncementByMsg, and should reach showApproachView except when showIdentifyType is 4 without a specialIdentify. Second, after the view is cleared, the same messages reach nothing and don't crash. Third, setting a new view through the base class takes effect for later callbacks. Finally, after initialisation, rtcRoom is the shared TRTCVoiceRoomImpl with this presenter as its delegate.